On the comment screen, the five rating stars are laid out with the wrong spacing. The gap between and around the stars comes out far too small, or even negative, on high-density screens. The stars should sit evenly across the screen width, with six equal gaps, on any display density.

In initViews, the star margin comes from the screen width minus the stars' total width, split into six gaps. The stars' width is taken as SizeUtils.dp2px(ratingStarView.getHeight() * 5). But getHeight() already returns pixels, so converting again multiplies by the density a second time. At density 3 a 120 px star height counts as 1800 px instead of 600. That swamps a 1080 px screen and makes the margin negative. The old comment even uses "height 40" as if it were dp, which hides the mismatch.

The fix is to use getHeight() * 5 directly, since both terms are then in pixels. The next line divides by density to turn the gap into dp for setStarMargin, and that stays as it is. Since nothing else in the file uses SizeUtils, I can drop its import. I'll rewrite the comment's worked example in pixels: 1080 − 600 = 480, divided by 6 is 80, and at density 3 that is 26. It's worth checking whether getHeight() is still 0 at this point in the layout pass. A check should pin down that a 1080 px screen with 120 px stars at density 3 gives a margin of 26.